In the payment alert central screen, the count label's accessibility description is set only once when the views are set up. When the screen resumes and notifications reload, screen reader users still hear the old count. The description should match the current list after every refresh.

Right now setupList, the @AfterViews method, marks countLabel as important for accessibility and sets its content description from alert_central_content_description. Its comment even says onResume does not refresh it. The refresh method reloads notifications through notificationRepository.loadNotifications, hands them to the adapter and calls notifyDataSetChanged, but never touches countLabel. Any change in the notification count after the first setup leaves a stale description for TalkBack. I'll update the content description right after notifyDataSetChanged. I'll use the same string resource and adapter.getItemCount() so both paths report the same value. I'll also change the comment in setupList so it no longer claims the opposite.

The cleaner option would be a small helper shared by both places, but a single repeated call is enough for now. A test should resume the activity after the repository returns a different number of notifications. It should then assert that countLabel's content description reflects the new count, including the case where the list is empty.